In SelectStoreFragment's location-loading code, the view model is copied into a throwaway local, `v`, and then used through it. That alias adds nothing and makes the code harder to follow. The code should use `viewModel` directly, with behaviour left exactly as it is.

Right now the method reads `viewModel` into a local `v`. It then uses `v` to set the user location from `LocationProvider.getBestLastLocation`, to read that location back as `origin`, and again inside the later location callback, after the camera moves to the new point. The alias doesn't narrow a nullable type or capture anything that changes. It is just noise. Calling `viewModel.setUserLocation` and `viewModel.getUserLocation` directly makes it plain which object gets updated.

One thing to check is that `viewModel` on the base fragment is a stable property. Probably it is, and if so, reading it inside the callback gives the same instance the local did. The early return when `activity` is null, the branch on `origin`, and the zoom of 18.25 all stay as they are. This is a pure cleanup, so no new test is needed. Existing tests that assert the user location gets set should still pass.